The code base has accumulated compiler and lint noise: redundant casts, imports that are not needed, unused locals, and statements that have no effect. We want this dead weight cleaned out so that real warnings stand out, with no change in behaviour.

In SearchActivity, the history check casts the lambda passed to filter to Predicate<String>. Since Flowable.fromArray(historyItems) already fixes the element type, the cast only adds noise, and once it goes the Predicate import is unused. In the clear-history handler, a local size is read from historyAdapter.getData().size() and never used before the list is cleared and the adapter refreshed. I remove that read as well. Clearing still calls notifyDataSetChanged as it does now, so nothing the user sees changes.

The same clean-up applies across the project. It covers the generic list casts in ApiClient, the findViewById casts in WheelProgressDialog, and the reference to CLIPBOARD_SERVICE through an instance. In WheelProgressLoader, the Flowable.just(1).subscribeOn chain is never subscribed, so it does nothing. A test should confirm that search history still saves only new keywords and that clearing it still empties the list.